A laser shot that has already been removed because it hit something can still explode a second time when its motion length is below 0.1 in the same tick. That gives a double explosion. Only a shot still in play should take the stalled-laser explosion.

In the tick method, after calling super, the server-side check fires whenever the motion length from func_213322_ci() drops under 0.1. It then creates an explosion of RADIUS, with the mode taken from the mob-griefing event, and removes the entity with func_70106_y. The check never asks whether the entity is still alive. The super tick probably runs the movement and impact handling, and the hit path probably explodes and removes the shot. A shot that hit something and ended the tick slow would then reach this check and explode again.

The smallest fix is to also require func_70089_S(), the alive check, in the same condition. Then a shot removed earlier in the tick skips the stall explosion. Moving the check before super would change when stalls are detected, so I keep it where it is. I am not touching the hit handler. A test should cover both cases. A slow shot that hits something should give exactly one explosion. A slow shot still in flight should still explode and be removed.